The sticker setup code in ThirdActivity uses unclear local names for the three control icons: closeainc, scale and flipainc. They read like typos and fit neither each other nor the drawables they wrap. Please give them clear, consistent names so readers can tell which icon goes with which action. Behavior must stay exactly as it is now.

Right now the try block builds three ForwardingSticker objects. Each one wraps a drawable from ContextCompat.getDrawable and takes an integer that the comment says picks the corner of the selected sticker. Close is at 0 with a DeleteListener, scale is at 3 with a ZoomRotateListener, and flip is at 1 with a FlipListener. They are passed in that order to stickerView.setIcons via Arrays.asList. The names closeainc and flipainc are unclear, and scale sits oddly next to them because it doesn't say it is an icon. I'll rename all three to closeIcon, scaleIcon and flipIcon, matching the drawable names. A mixed fix that only repairs the two odd spellings would leave the set inconsistent.

This is a pure local rename. Every drawable, corner integer, listener type and the list order stay the same, so icon placement and handling shouldn't change. I only need to update every use inside the block: the listener assignments and the Arrays.asList call. The variables are local, so nothing outside the method can refer to them. It's still worth a quick search for the same odd naming in other activities. No new test is needed beyond a build check. If a UI test exists, it should still see the close, flip and scale controls at their current corners.